On the home video list, pull-to-refresh and load-more can get stuck after a failed or empty response, because the list still thinks a request is running. A refresh also resets the reference time for the newest video, which throws off the new-video count. Both flags should clear correctly, and a refresh should leave that reference time alone.

The result handler in HomeFragment has two paths that end without a usable list: the error path, which hides video_list_xlv and shows a toast, and the else branch, which only calls stopLoadMore and stopRefresh. Neither path resets isMoreDataLoading or isRefreshing. If those flags gate new requests, and they probably do, the list never fetches again after such a response. I'll clear both flags on both paths. That keeps each fix inside the branch that ends the request, instead of one shared reset that could run before the success path has used isRefreshing.

In the success path, lastestVideoTime is set from the created_at of videoList's first item. showRefleshVideoCounts, called later from showVideoList, compares items against that value. When this runs during a refresh, the new first item moves the baseline before the comparison, so the count comes out wrong. Adding !isRefreshing to the condition keeps the old baseline during a refresh. A test should cover two cases: after a failed response, another load can start; after a refresh, the count of new videos uses the time recorded before the refresh.